The filter tool panel still calls the old state and adapter API. It looks up settings with findState and reads the filter through getFilterValue2, which is an unclear name. It writes the filter with setFilterValue. It drives the list with selectItem(item, true) and refreshItem. The settings and list-adapter API is being renamed across the project, to getSettings, getFilter/setFilter, setSelection and invalidateItem. This panel needs to follow so that it compiles and keeps working the same way. On opening, the current filter should still be preselected, redrawn and scrolled into view. Tapping a filter should still apply it.

Today the constructor fetches FilterSettings and AssetConfig through stateHandler.findState. onAttached gets the UiConfigFilter item list the same way. It then finds the item whose id matches filterSettings.getFilterValue2(), selects it with listAdapter.selectItem(firstPosition, true) before the adapter is attached, refreshes it with refreshItem after attaching, and scrolls to it. The click handler reads the current filter through getFilterValue2 before replacing it with setFilterValue. All of this targets names that the shared settings and adapter classes are moving away from. Other config classes are also being moved from ImglySettings.ValueDelegate to a plain ValueDelegate, so this is one part of a broader API tidy-up. The panel has to be moved onto the new names.

I'm doing a direct rename at each call site rather than keeping shims on the old names. The new accessors are meant to replace the old ones. Keeping the panel on deprecated wrappers would just leave the odd getFilterValue2 name around.

The part to get right is the order in onAttached. The selection has to be set before listView.setAdapter. The item is invalidated after, and then scrollToEntity runs. I'll keep that order. I'll also check that setSelection(item) behaves like the old selectItem(item, true), since the old boolean flag no longer appears at the call site. I also need to check that invalidateItem redraws a single item the way refreshItem did. findById(..., true) stays as it is. In the click path, workingCopyValue must still be read before setFilter overwrites the current filter, and I'll update the comment there to name setFilter. The seek slider logic doesn't change.

Other panels and settings classes probably need the same renames. I should search for remaining uses of findState, getFilterValue2, setFilterValue, selectItem and refreshItem.

A test should check three things. Opening the panel with a filter already set should select, redraw and scroll to the matching item. Tapping another FilterItem should update filterSettings.getFilter() and set the slider's snap value to that filter's default intensity.